The colour picker bottom sheet in the scanner's photo-identification flow still expects the scanner module's own colour and item bean types, while the detail screen and colour adapter now work with the identification module's beans. The popup should accept those shared beans and keep selection working.

ColorXpop takes an IdentBean and fills a DetailColorAdapter whose items are BgColor. Both are still imported from the scanner's bean package. The adapter and IdentDetailActivity now import them from implement_module_identification.bean, so the popup's types no longer match. Its listener would be handed a BgColor of a different class than it declares. I'm moving both imports to the identification beans. I'm not keeping a second copy of the beans or converting between them, because every other caller has already moved.

The item-click handler currently assigns selectedPosition directly. I'll call setSelectedPosition(position) instead, since the adapter probably exposes the selection through that method, which may also refresh the highlighted row. That still needs a look in DetailColorAdapter. The listener keeps its safe call, so a popup with no listener only updates the selection.

A test should tap an item and check two things: that row becomes the selected one, and onColorSelect receives the adapter's item at that position as an identification-module BgColor.